The share sheet's dismiss handler no longer matches the preview dialog it tears down. The dialog's fields have been renamed and some retyped: the view flipper, scoped provider, the section subscription and its holder, the prepopulated fetch future, the per-section item and adapter lists, the seen-id set, the adapter and the funnel logger. The event manager's method for sending events has also been renamed. The handler still uses the old names, so the sheet cannot build. Dismissing must keep doing exactly what it does today, so no futures, subscriptions, cached lists or funnels outlive the sheet.

When the sheet is dismissed, the listener hides the keyboard from the dialog's LithoView and sends a DismissEvent through the EventSubscriptionManager it gets from ServiceLocator. If a search controller exists and the flipper shows a child other than index 0, it flips back to the first page with one shared ShareSheetAnimation and resets the search controller. It then cancels each in-flight future with true and nulls the field. It detaches the section subscription when both the holder and the subscription are present, clears the seen-key set and nulls every cached item and adapter list, the callbacks and the adapter. Finally it ends the funnel through FunnelEventLogger and nulls the logger, nulls the dialog, and closes the resource held by ResourceHolder under that holder's monitor.

The logic is fine. The trouble is that most fields the listener touches have a new name on SharePreviewDialog. The dialog now exposes viewFlipper, scopedProvider and seenIds. It holds sectionListener as a Subscription and sectionController as a SubscriptionHolder. The feed future is now prepopulatedFuture, the adapter is shareSheetAdapter and the logger is funnelEventLogger. The lists are split into raw item lists and adapter lists per section: recent, group, top-friend, search and prepopulated. The sibling callbacks, GroupSectionCallback and TopFriendsSectionCallback, are moving to searchQuery, showing, recentAdapterItems, groupAdapterItems, topFriendAdapterItems and funnelEventLogger. The event manager's send method is becoming post instead of publish. The listener has to follow all of this.

I'll rename in place and not restructure anything. The other callbacks keep their control flow and only swap names, and I'll do the same here. It is tempting to move all the teardown into a method on SharePreviewDialog. That would put the field knowledge next to the fields, but it also changes who owns the teardown while the rest of the code is only being renamed. I'd rather keep that separate. The mapping is one-to-one: the two ServiceLocator lookups switch to scopedProvider, the flip-back uses viewFlipper, and the subscription pair becomes sectionController and sectionListener. In the nulling block I need to cover the ten list fields by their new names, recentItems, groupItems, topFriendItems, searchItems and prepopulatedItems plus the five matching adapter lists. I also need sectionController, sectionListener, fetchCallback, pendingListener and shareSheetAdapter. groupsFuture and recentsFuture keep their names, so those stay as they are.

The edge cases stay the same as long as each condition survives the renaming. Dismissing twice must find every future already null and the logger already null, so the funnel ends only once. Callbacks that arrive later check funnelEventLogger for null and skip logging. Detaching must still require both sectionController and sectionListener to be non-null. The flip-back must still require a non-null searchController, a non-null viewFlipper and a displayed child other than 0. I also need to be sure that no old list field is left un-nulled under a new name, since a leftover list would hold stale rows into the next show.

Other code also needs a look. Anything else that reads these fields under the old names will probably break the same way, including any other listeners or holders of the dialog. Nothing in this listener uses the dialog field's type, so the switch from BaseDialog to BottomSheetDialog should not matter here. I should also check that every callsite sending events through EventSubscriptionManager moves to post.

A test should dismiss a sheet that has live futures, a subscription, seen ids, filled lists and a logger. It should then assert five things: a DismissEvent was posted, each future was cancelled with true and set to null, the subscription was detached, seenIds is empty, and every list, the adapter and the listeners are null. It should also assert that endFunnel ran once with SHARE_SHEET_DISMISSED. Another case should show the second page and confirm showPrevious and the search reset run. A third should dismiss twice and check that nothing fails and the funnel does not end again.